The audio screen's class carries several throwaway local variables. A themed context is stored only to be passed once when computing the active and inactive colours, and the analytics title and type strings are stored only to be returned. These add noise to an already long class. Inline them for readability, keeping behaviour exactly the same.

In the colour setup, when themeId is non-zero, the code builds a Context named tContext from ThemeUtils.getThemeWrapper(this, themeId). It uses tContext once each time, for getForegroundColor to set activeColor and for getSecondaryColor(tContext, activeColor) to set inactiveColor. In the same way, getActivityTitleForAnalytics saves getString(R.string.Audio585518_activity_title) into s and returns it, and getActivityTypeForAnalytics saves "Audio" into type and returns it. None of these locals is reused, so each can collapse into a direct expression or return. The wrapper call and the string lookup are evaluated the same number of times and in the same order as now, so behaviour does not change.

I am not caching one theme wrapper across both colour branches. That would change when the wrapper is created, which goes beyond a cleanup. If Context is no longer referenced anywhere else, its import could go, but the rest of the file probably still uses it, so that needs a look. A test only has to confirm that both analytics methods return the same values and the themed colours still resolve as before.